The action dispatcher is typed against short, unclear interface and class names for its callbacks, its unit return value, its mutable Compose state, its coroutine scope and its failure wrapper. Nothing tells the reader that these are ordinary Kotlin function types, Kotlin's unit value or Compose runtime state. That makes the class hard to follow and hard to pass into code that expects the standard types. The dispatcher, and the content classes built the same way, should be expressed with the standard Kotlin, coroutines and Compose runtime types. Every tag's behaviour and return value must stay as it is today.

Today ActionDispatcher2 implements an interface called jv0 and does its work in a method g. It branches on a byte tag and reads four captured Object fields, each cast to whatever that case needs. Those casts run through names that say nothing about their role. jv0 is used for one-argument callbacks, yu0 for no-argument ones whose only method is a(), and nv0 for the two-argument pick handler. iw1 is used for Compose state read through getValue and setValue, and fa0 is the scope handed to r7.Z. Nearly every branch returns ub3.a, and case 8 wraps a caught Throwable in ce2 and then checks instanceof ce2. The roles are clear from how each value is used, but the declared types hide them.

The fix is to name each of these by the type it plays: Function1, Function0 and Function2 with invoke, Unit.INSTANCE, MutableState, CoroutineScope, and Result.Failure for the caught-throwable wrapper. The chip row in case 9 is currently built with new t40(-1019930611, true, chipsContent). I'll create it with ComposableLambdaKt.composableLambdaInstance instead, using the same key and the same tracked flag. I am choosing the library types over clearer local aliases. The point is that other code expecting a kotlin Function1 or a MutableState can take these objects directly. The sibling content classes, PackListContent and ThemePreviewContent, are being moved onto Function1, invoke, MutableState and CoroutineScope in the same pass, so the approach stays consistent.

The behaviour has to stay put, so a few spots need care. In case 6 the result stays null when the resource id fails the resourceId >>> 24 != 0 check, and it becomes Unit.INSTANCE only on success. Switching the type from ub3 to Unit must keep that null, because a caller might tell the two apart. In case 8 the construction and the instanceof check must move to the same wrapper class together. If only one moves, the wipe-and-clear path under EqualityPolicy.EIGHTH would silently never run. Case 5 now calls progress.invoke() twice, once for sizeOf and once for colorOf, exactly as it called a() twice before. The default branch still calls onFinish first, before the close decision.

Not every cast changes. The q33 converter, the resourceIds lookup and the rm close condition keep their own methods, g and a(), because they are not plain function types here. Case 11 declares playTimeOverride as fw2 but now casts ownerState to MutableState. That line still needs a look to confirm it compiles and reads the right value.

Outside this class, every call site that invokes a dispatcher through g must switch to invoke. Every constructor caller for tag 5 must now pass a Function1 and a Function0. The constructor still stores the second argument in next and the third in target, which is the order case 5 reads them in. The same applies to callers of PackListContent and ThemePreviewContent, whose entry points become invoke. The shared helpers in SupportComposables are also moving to Composer and Modifier, so their callers probably need updating too. Anywhere else that still refers to jv0, yu0, iw1, fa0 or ub3 by name needs a check, in files this work may not touch directly.

Tests should call the dispatcher only through the Function1 interface. They should check that each tag returns Unit.INSTANCE where it did before. Case 6 should return null for an id below 0x01000000 and Unit.INSTANCE for one like 0x01020000. Case 8 should take back, wipe and clear the stored buffer when the launch throws, and leave it stored when the launch succeeds. Case 5 should hand the callbacks to the constructor in order and draw a square. Case 9 should add the chip row keyed "chips" only when there is more than one pack.